Some tests check code other than the class they are named for. The UrlEncodedUtils test also checks the jump type that MyWebViewManager reads from a link. Each test should cover only its own class, so that a failure points straight at the code that broke.

UrlEncodedUtilsTest reads a link's parameters through UrlEncodedUtils. It also has jumpTypeFromTheLinkElseDefaultBrowser, which asserts that MyWebViewManager.getJumpType returns "1" when the link carries wezeit_jump=1. In every other case it expects "3": no parameter, an empty wezeit_jump= value, and null. That test is about MyWebViewManager, not the parameter parser. So I take it out, drop the MyWebViewManager import and narrow the class comment to UrlEncodedUtils alone. I'm not worried about coverage for the parser. The empty-string case for getUrlParams stays here, and the remaining tests probably still use assertEquals, though I should confirm before leaving that import.

The same untangling runs through the other suites. ArHomeActivityTest will only check the intent its info button sends: the title and URL extras, read through DefaultWebActivity's constants. The page-rendering checks are already in DefaultWebActivityTest, and the spinner-fade checks move there. The jump-type cases shouldn't simply disappear. I still need to check whether a test for MyWebViewManager already holds them, and add one if not, so the "1" versus default "3" behaviour and the null and empty-value cases stay pinned down.